The `imageResource` binding adapters on our model classes are declared as plain instance methods. Data binding needs them to be static, so layouts using `app:imageResource` don't bind the way they should. Those adapters should work as real static binding adapters. Their behaviour stays the same: set the drawable resource id on the `ImageView`.

In `Squad`, the methods `imgPlayer` and `playerCountry` are ordinary member functions annotated with `@BindingAdapter("imageResource")`. Each one calls `imageView.setImageResource(resource)`. Data binding calls adapters statically, or else it needs an instance from a binding component. A Kotlin member function compiles to an instance method, so these adapters probably never get picked up the way they're meant to. The fix is to move both functions into a `companion object` and mark them `@JvmStatic`, which produces real static methods with the same signatures and bodies. A top-level function would also work, but keeping each adapter next to its model fits the current layout. The Drawable properties `imgPlayer` and `playerCountry` stay where they are.

The same pattern appears in `PlayerInfo`, `TeamInfo`, `PointTable` and `ScheduleViewBind`, so all of them need the same treatment. One thing to check: several static adapters now share the `imageResource` attribute with identical `(ImageView, Int)` signatures. The processor may complain about the duplicates or pick one arbitrarily. Since the behaviour is identical that's harmless, but I should confirm the build is clean. A test should pin down that binding `imageResource` on an `ImageView` actually sets the resource.